On the E911 address screen, picking a state whose full name can't be mapped to an abbreviation is accepted without any warning, so the form goes through without a state. Also, an address-suggestion response missing "location_type" or "location" on an entry fails while handling the suggestions. Both should be handled gracefully.

In the spinner branch, the screen calls mRequestData.setState(stateParcer.getStateAbbrByName(state)) and ignores the boolean it returns. The other branch already checks that return value with else if (!mRequestData.setState(state)). So when the name lookup yields nothing usable, the setter probably rejects it and fieldsComplete stays true. I'll check the result the same way, show the "State is required" toast and set fieldsComplete to false. That matches how the non-spinner path reports a missing state. The alternative, checking the looked-up abbreviation for null myself, would duplicate logic the setter already owns.

In the suggestions loop, getString throws on a missing key, and that likely aborts parsing the whole list. optString returns an empty string instead. The existing Validator.isNullOrEmpty guard already skips the location handling for an entry where either field is empty, so that is the only fix needed. The "address" field stays as getString.

A test should pin two things. First, an unmappable state name must block submission. Second, a suggestion lacking location data must still appear in the list.